The middle-step summary has no theme colours for showing that an item is included (its text, icon and icon background) or for the icon of an item that costs extra. These need to look right in both light and dark themes, like the other middle-step colours.

This file holds theme-aware colours as extension properties on Colors. Each one is a @Composable getter that picks a DesignSystemColors value when isLight is true and a fallback otherwise, for example middleStepSummaryIconBackground. The summary rows for included items and for fee items need their own colours. Defining them here keeps call sites as short as MaterialTheme.colors.x. Other middle-step composables already read colours that way, such as middleStepStayBackground and fsrGray40, and the airline logo is moving off a getFsrGray40(colors) helper onto the property form.

For the included text and icon I use success50 in light mode, with success05 behind the icon. In dark mode all three fall back to MaterialTheme.colors.primary, the same as the existing icon background. The fee icon uses gray80 in light mode and EskyColor.gray80 in dark mode. I should check that EskyColor is already imported in this file. I should also check whether the included icon on a primary background stays readable in dark mode, since its icon and background would both be primary.